The filter screen's dependency-injection classes are hard to read and maintain because they refer to their framework types through opaque short names (b_2, c_2, a_2 and a `c_2.b` call) instead of the real Dagger and javax.inject types. Nobody reading ProvideViewModelFactory can tell what it implements or what the null check does. The factories and the component should refer to the standard factory, provider and precondition types by their real names, with no change in behaviour.

ProvideViewModelFactory currently implements b_2<FilterView>, takes an a_2<CommaSeparatedFiltersFormatter> as its viewStateProvider, and calls c_2.b on the result of module.provideViewModel with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and c_2.b as Preconditions.checkNotNull. I want the class to say that directly. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in the class declaration, the field, the constructor, get() and the static create method. The null-check message stays word for word, and each get() still fetches a formatter and passes it to provideViewModel.

Renaming only this file would break its callers, so the sibling factories have to move at the same time: ProvidePresenterFactory and ProvideViewStateFactory. FilterComponent also changes. Its provider fields become Provider types, and its d.a.a_2.a wrappers become DoubleCheck.provider, so the scoping behaviour stays the same. Anything else that still imports the short names will need a check before this compiles. No logic changes, so the key test is that the project compiles and that FilterComponent still builds a presenter. A small test is also worth adding: when provideViewModel returns null, get() should throw with the same message.